Code in this file reaches the shared launcher preferences and the tracked-item set through several different static paths on App: App.getLauncherPrefs(), App.prefsProvider.getPrefs(), and App.trackedItems. Other files in the codebase use still more variants. That makes it unclear which one is authoritative and makes it easy to drift. Every caller in this icon-styling code should go through the single accessor the rest of the app is moving to, with unchanged behaviour.

Today the icon styling code gets its LauncherPrefs in more than one way. The icon-size method calls App.getLauncherPrefs(). applyIconStyle and updateIconLines call App.prefsProvider.getPrefs(), and updateIconLines makes a second such call inside the icon size calculation. Both of those methods also read App.trackedItems into a local HashSet. The matching files elsewhere are being moved to App.ServiceLocatorKt.getPrefsManager() for the prefs and App.connectListeners for that set, so I'm doing the same here. That leaves one entry point instead of several aliases. I'm not threading prefs through as parameters: the methods are static and are called from many places, so swapping the lookup is the smallest change.

The logic does not change. The hotseat check still comes before the desktop check. The -1 fallback when launcherAppState is null stays. shouldUseCustomIconTextColor still gates the line update. I still need to confirm that getPrefsManager() returns the same LauncherPrefs instance that the old accessors returned, so that cached values and listeners behave the same. I also need to check that connectListeners is the same set that trackedItems pointed at. Once nothing references the old fields, they can probably go. A test should check that icon size and text colour come out the same for hotseat, desktop and folder icons when prefs are read through the new accessor.